The text-drawing code in TextFont is hard to read and maintain. drawString copies its arguments into a chain of throwaway locals (str, buf, cs, idx, idx2, target, and more) and builds a StringBuffer that nothing uses. It also spells MIDP anchor and font values as bare numbers such as 20, 0x20, 8 and Font.getFont(0, 0, 8), with comments there only to say what the numbers mean. I want this file to read plainly, using the platform's named constants and no dead locals, with exactly the same drawing behaviour. The other rendering classes are getting the same treatment.

drawString copies the text into the shared charBuffer, which only grows. It sets a fixed flags value of 20, which is TOP | LEFT, and adjusts py and px for BOTTOM, VCENTER, RIGHT and HCENTER by testing magic masks. It sets the painter colour from GameUtil.fontColors, sets the font from GameUtil.fonts, and calls BitmapFont.drawChars at (px, py - 1) with anchor 20. Along the way it aliases nearly every value two or three times: text becomes str, charBuffer becomes buf and then cs and then chars, fontIndex becomes idx and then idx2. It also fills a StringBuffer that is never read and declares an unusedAnchor that nothing uses. The constructor calls Font.getFont(0, 0, 8) and throws the result away.

None of this is a functional bug. The trouble is that the reader has to trace every alias back to its source and translate each number by hand. I will fold each value back to one name: text, fontIndex, len, and a single chars array taken from charBuffer. I will write the masks as Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. The getFont call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The comments that only decoded numbers can go, but I will keep the note that the result is discarded and that drawing happens at y - 1.

I will keep the anchor-adjustment branches even though flags is fixed at TOP | LEFT and they can never fire. Collapsing them would be a reasonable next step, but keeping them makes this a pure naming and cleanup step whose equivalence is easy to check. The anchor parameter stays in the signature and stays unread, because callers such as TextLayout pass it. I will drop the StringBuffer loop. It has no side effect beyond allocation, so removing it changes no output. It only removes garbage created on every draw.

The edge cases all concern the buffer. charBuffer can be longer than the text and still hold characters from earlier, longer strings. The code must keep passing len, not chars.length, to measureChars and drawChars. It must also keep calling text.getChars before aliasing chars, because the buffer may be reallocated just before that. An empty string gives len 0 and must still reach drawChars with zero length as it does now. The painter call stays as GameUtil.getPainter() with setColor, and setFont still goes through painter.graphics.

The same substitutions are happening in Painter, BitmapFont, TextLayout, AnimatedImage, GameCanvas and MapRenderer. In those files, wherever transform indices are renamed, the Sprite constant has to match the integer currently in use, and in MapRenderer the literal values there still need a careful look. A test should render a few strings, including an empty one, one longer than 64 characters, and one shorter string drawn after it, in each font index. It should then compare the pixels and the painter colour and font calls against the current output, confirming that the text lands at (x, y - 1) with TOP | LEFT.